A few comments in the confirm-order screen read like review notes rather than documentation. One describes a worked discount example, one describes how the number format prints, and two describe possible crashes in `getConfirmOrderSuccess`. They clutter the success handler and the number-format helper, and notes about crashes do not belong inline as permanent comments. I want these comments gone and the surrounding code to behave exactly as it does today.

`getConfirmOrderSuccess` fills the adapter and the total, price and discount labels from `ConfirmOrderBean`. It computes the discount as `getCost()` minus `getSum_price()`. It then reads `available_num` and the send string from `getOrder_data().get(0)`. Several English comments sit around this code. One says the `get(0)` calls assume a non-empty `order_data`. One gives an example discount string. One says `available_num` is unboxed, so a null count throws. Another, in `getNumberFormat`, claims grouping is off, which I still need to check against the rest of that method. These comments are annotations about hazards and examples, not explanations of intent. The rest of the file uses short Chinese inline notes such as the ones on `setMinimumFractionDigits`. So I am removing these comments and leaving every statement untouched.

I am choosing not to rewrite the comments or turn them into guards in the same change. Adding an empty-list check or a null check on the coupon count would change runtime behavior. That deserves its own change, with its own decision about what the screen should show when the data is missing. The two hazards the comments point at, an empty `order_data` and a null `available_num`, still need a separate look. Since only comments are affected, no other code has to change. No new test is needed beyond confirming that the class compiles and the confirm-order flow behaves as before.